When someone reopens the house-condition screen, their earlier choices (mainland, has married, not first) come back as checked. But if they press submit without touching anything, the server should still get those restored choices. Today nothing checks this. That matters because a blind resubmit could wipe or change what they saved.

The test already reopens the condition screen and asserts that the restored radios are checked: mainland, has_marriaged and first_no. It also asserts that the first-marriage group is visible. What it does not cover is whether those restored checks feed into what is sent. The activity probably keeps the chosen values in fields that only change on a user's click. If restoring only sets the radio state, submitting untouched could send defaults or stale values rather than the restored choices.

To pin this down I clear the stored "condition" on user 1 in the standin server. Then I press submit_select_condition on the reopened screen and wait until the condition reappears. I assert that nationality, attend and marriage come back as "1/0/3", the same values as the first submit. If the test fails, the activity needs to take its values from the restored state.